In HomeFragment, the station click handler refers to the fragment through a local `fragment` alias when tracking taps (`fragment.mTracker`, `fragment.getResources()`). The alias adds noise and makes the handler harder to read. Tracking behaviour should stay exactly the same.

In the setup after `getComponent().inject(this)`, the method stores `this` in a final local `fragment`, and the click handler then calls `fragment.mTracker.trackButton(...)` with `fragment.getResources()` to build the station button name and id. That looks like a needless workaround, since inner classes have always been able to read enclosing members directly. An anonymous class, or a lambda, can call the enclosing `mTracker` and `getResources()` without qualification, because neither name is shadowed by the listener's own members. So the alias is redundant, and I'll drop it and call both directly.

The behaviour stays the same. A valid id is still tracked under `gtm_buttonStation` plus "_" plus the id, and the `PlayableItem` branch is untouched. Before removing the local, I need to confirm nothing else later in the method uses `fragment`. If something does, it has to be switched to `this` or the outer class qualifier. No new test is required. An existing click-tracking test, if there is one, should keep passing.